Several item handlers compute local coordinates, and in one case a world reference, from the entity but never use them. The procedures only receive the entity or itemstack. This dead code clutters the handlers and probably draws unused-variable warnings. It should go, with behaviour unchanged.

In the spear's func_77644_a hit handler, after super.func_77644_a runs, I declare int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. I also pull World world from entity.field_70170_p. None of these are read. The dependency map passed to the procedure carries only the struck entity under "entity". The same unused x/y/z pattern appears in the berry and dark apple eating handlers and in the hammer's func_77622_d. The hammer passes "itemstack" rather than "entity". The fix is to delete the unused locals, not to start passing them into the maps. The procedures are documented as receiving only those keys, so adding coordinates would change their contract for no gain.

Once world goes, the spear's net.minecraft.world.World import has no other use here, so it should go too. The eating handlers still take World as a parameter, so their imports stay. Nothing should change at runtime. The field reads have no side effects, and super calls and map contents stay the same. A test should confirm that each procedure still receives exactly its single key, that the super call still happens first, and that the project compiles.